A customer can't be opened from the customers list today, so there is no way to see their details and orders or to edit them. Tapping a customer should open a page with their filled-in fields and orders, plus an edit option. Edits must be stored back without losing or duplicating customers.

The app state currently offers lookups like findCustomer and ordersFor, but nothing writes a single customer back. The new customer page and editor in the screens code need that. So I'm adding saveCustomer. It walks the current Database's customers and swaps in the given customer wherever the customerId matches. If nothing matched, it appends the customer. It then saves a copy built with Database.copy, passing null and 0 for the parts it leaves alone, with mask 29.

I rebuild the list rather than mutating db.customers in place. That keeps the saved Database a fresh value, and the list may be an immutable Arrays.asList, as the tests build it. Matching by id, not by identity, matters because the editor holds its own copy of the customer. The detail page also re-reads the customer by id with findCustomer, so an edit shows up there after saving. If that lookup fails it falls back to the customer it was opened with.

Tests should pin down a few things. Editing replaces the customer in place, keeping order and count. A new id is appended. Orders and settings survive the save. I still need to check that the copy mask really keeps the other fields.